BaseTokenProvider still reads poorly. The cache lookup casts values that the pair's generic types already supply, and the logging methods take a parameter named only `str`. The code should be easier to read and review, and behaviour must stay exactly the same.

In BaseTokenProvider the cache lookup returns null in three cases: no cache entry, a read mode other than UseCacheTokens, or a stored hash that differs from storedToken.hashCode(). Otherwise it returns the cached AuthTokenData. It still casts pair.first to Integer and pair.second to AuthTokenData. The pair probably already carries those types, so the casts are noise. I'll drop them and call intValue() straight on pair.first. The short-circuit order stays the same, so storedToken is still dereferenced only after an entry exists and the mode matches. I'll keep the explicit intValue() comparison rather than switch to equals or boxing, so the meaning is unchanged.

logDebug and log take a parameter called `str`. Renaming it to `message` says what it is. The same cleanup runs across the related storage, telemetry and helper classes. No test should change. Existing cache-hit and cache-miss tests should still pass and confirm this is a pure refactor.